Muting or unmuting the player does not manage audio focus correctly. When a video is muted, focus is never actually released, so other apps such as music players stay ducked or paused. Each unmute also piles up a new focus claim. Separately, the player listener callback can crash with a null listener when playback is not running. Exceptions in one handler are also swallowed with nothing logged. Muting should hand focus back cleanly, and these failures should stop.

In the mute/unmute path in PlayerController, muting calls abandonAudioFocusRequest with a freshly built AudioFocusRequest. The framework matches the request being abandoned against the one that was requested, so a brand-new object probably matches nothing and focus is never given up. Unmuting builds and requests a new GAIN_TRANSIENT request every time without keeping it, so there is never a handle to release later. My fix is to hold the active request in a field, audioFocusRequest. On mute I abandon it if it is non-null and then clear it. On unmute I first abandon any existing request so repeated unmutes do not stack, then build, store and request the new one. Reusing one stored request object is the point. Abandoning by listener alone is not an option, because the listener is also recreated on each call. A test should check that mute after unmute abandons the very request that was requested, that mute with no prior request does nothing, and that two unmutes in a row abandon the first request.

Two smaller fixes sit in the same file. The listener branch checks listener != null only alongside isPlaying(), so the else branch calls onStopPlayer on a possibly null listener. I guard that branch too. In a catch block, e.getStackTrace() only returns an array and logs nothing, so I switch it to printStackTrace().